Several hand-written Parcelable readers, including OptionGroupContent's footnote list, call `Footnote.CREATOR` directly. With `Footnote`, `AvailableOption` and `Promotion` now probably generated through Parcelize, that companion reference no longer fits. Reading must keep working with the existing parcel layout.

Today `OptionGroupContent`'s creator reads a footnote count and then calls `Footnote.CREATOR.createFromParcel(source)` that many times. The same pattern appears in `InvalidOption`, `CheckoutEntry`, `ProductChangeDetailData` and `ChangeTariffData`, while `Price` reads `Promotion` and `CheckoutEntry` reads `AvailableOption` this way. Once those classes probably move to the Parcelize plugin, Kotlin code can't reach a generated `CREATOR` as a companion member. Every direct reference breaks.

I want the generic lookup from kotlinx.parcelize, `parcelableCreator<Footnote>()`, with its import added in each file. I prefer it to writing the classes' fields out by hand, because the generated writer stays the single source of truth for their layout. Only the way the creator is obtained changes. The count, the presence markers and the read order around it stay exactly as they are, so existing parcels still decode.

I think the lookup may use reflection, and here it runs once per element inside the loops. Lists are short, so it is probably acceptable. Hoisting the call out of the loops would be a cheap improvement if it shows up in profiling. Other hand-written types, such as `OptionGroupType`, `Bullet` and `Price`, keep their explicit `CREATOR`.

A test should round-trip an `OptionGroupContent` through a `Parcel`, with zero, one and several footnotes, and assert equality. The same check should cover the other touched classes.